The guest screen has two crash-prone paths. When the concept allows no countries, the screen fails on start because it still tries to pick a default dial code. In the elvetro flow, the code keeps running after the activity has finished. Both should end cleanly.

During setup, GuestActivity fills `countries` from `AppPreferences.getInstance().concept.allowedCountries`. If `dialCode` is empty, it then reads `countries[0].dialCode`. An empty allowed-countries list makes that index throw. The comment just after it already expects an index that stays -1 when no countries are configured, so an empty list is a real case. I'll guard the default with `countries.isNotEmpty()` and leave `dialCode` empty. Picking some hardcoded fallback country would be worse, because it would invent a config the concept never set.

In the result handler, the `elvetro` branch sets RESULT_OK and calls `finish()`. Since `finish()` does not stop execution, whatever follows the if/else chain still runs on a finishing activity. A `return` right after `finish()` fixes that.

Tests should cover two things. Starting the screen with zero allowed countries must not crash and must leave `dialCode` empty. The elvetro path must return RESULT_OK without running the later logic. Code that reads `dialCode` later may still need to handle an empty value.